The share-game screen no longer builds. It imports the experimental-layout opt-in marker from a package where it does not live. It calls its close button, its share button and the flow row of share items through names and parameters that don't match the current helpers. The same kind of mismatch breaks several other screens and dialogs. I want the screen to compile again and keep working as before: close button at top end under the status bar, share button that hides itself, three share items per row.

The screen opts into the experimental layout API for FlowRow with `maxItemsInEachRow = 3` and `FlowRowOverflow.Visible`, but it imports ExperimentalLayoutApi from androidx.compose.foundation. The marker lives in androidx.compose.foundation.layout, so I fix the import path. The close button goes through `GameBackground.titleCloseButton(..., onClick = ...)`, and the game button takes `afterClick`. Neither matches what the background and button helpers expose now. I switch to the top-level TitleCloseButton from app.screen.background with its `onBackPressed` parameter, and pass `onClick` to `GameButton.gameButton`. The `hideBar` flag and the delayed launch stay as they are.

The FlowRow currently builds its children inline, calling `TopItemsLeft.drawTopItemsLeftWithName` for each entry of `shareItems`. A shared `itemContent` lambda already describes these cells as fixed-width columns, about a third of the screen width minus `Dimens.itemPadding`. I'd rather pass that lambda as `content` than keep two versions that can drift apart. For that I also fix the lambda: it should read `shareItems` rather than `getShareItems()`, and its width expression should drop the extra `.dp` conversion, since pxToDp probably already returns a Dp. I still need to check that the lambda draws the icon and name the same way the inline call did.

Other files need the same kind of fix: opt-in annotations with the corrected import, renamed parameters such as `onDismiss`, `backgroundRes` and `buttonColor`, and moved helpers such as `verticalSlideTransition`. The first check is that the project compiles. Beyond that, a UI test should confirm that the close button triggers back navigation, that tapping share hides the button, and that items wrap three per row.